Search requests sometimes fail the server's signature check. The timestamp that goes into the signed string can differ from the `ts` value actually sent, for example across a second boundary. Searching should succeed reliably, with the signed timestamp and the sent timestamp always matching.

In `getData`, `HelpUtils.getTime()` is called twice. The first call builds the `sign` string that is hashed with `Md5.encrypt` into `sign_code`. The second call supplies the `ts` parameter. If the clock ticks between the two calls, the server recomputes the signature with a `ts` that does not match what was signed, and the request is probably rejected. That makes the failure intermittent and hard to reproduce.

The fix is to read the time once into a local `ts` and use it both in the signed string and in `addParams("ts", ...)`. I could instead move signing into a shared helper that builds params and signature together. But each screen still assembles its own string, and the same double-call pattern exists in other request builders such as the calendar, activity-list, password and SMS-login calls. So I will apply the same local-variable fix there too. The keyword also comes from `editText.getText()` twice, but it is unlikely to change between those calls. A test should stub the clock to advance between calls and check that the sent `ts` equals the one embedded in the signed string.